The pigeon channel setup for the webview HTTP auth handler and the WebView API builds every channel through a class called `n0_2`, imported from the `androidx.lifecycle` package. Neither the name nor the package says what the class does: it wraps a Flutter binary-messenger channel with a codec, and it has nothing to do with lifecycle. Anyone reading or changing these registrations has to open the class to learn that. I want it to have a descriptive name in a fitting package, used the same way by every caller. Channel names, handler wiring and behaviour must not change.

Today `setUpHttpAuthHandler` picks a codec from `api?.apiContext?.codec()` or falls back to `DefaultApiCodec(2)`. It then builds three `n0_2` channels on the given `BinaryMessenger`, for useHttpAuthUsernamePassword, cancel and proceed, and passes each to `y` either a `HttpAuthHandlerApi` with index 0, 1 or 2 or null when there is no api. `setUpWebViewApi` does the same for the WebView operations. There its `WebViewApi` index deliberately does not follow channel order; goForward is 11 while canGoBack is 12, for example. The behaviour is fine. The problem is only that `n0_2` is an unreadable name and sits under `androidx.lifecycle`, which misleads anyone reading the code.

I plan to give the class a real name, `MessageChannelWrapper`, and move it into a `channels` package, since it is a thin wrapper over a named message channel plus codec. In this file that means swapping the import and replacing each constructor call. Every string, codec argument and index stays exactly where it is. I am not tempted to fold the WebView registrations into a loop or table keyed by operation. The existing comment says each channel name is kept beside its number on purpose, and a rename is the wrong moment to reshape that mapping and risk moving an index. I also leave the method names `y` and `x` alone. Their meaning is unclear too, but renaming them touches every call site's semantics and deserves its own step.

A Kotlin typealias would let this file read nicely while leaving `n0_2` in place. I reject that because Java callers would still see the old name, and the class would still live in the wrong package. The point is to fix the type itself.

The class is used beyond this file, so the rename has to land everywhere at once or the build breaks. The task-runner class posts JavaScriptChannel.postMessage through `new n0_2(...).x(...)`, and the MapLibre host API setup constructs it fully qualified as `androidx.lifecycle.n0_2` for each map operation. Both need updating, including the qualified form, which a search for the bare import alone would miss. The task-runner file also imports several other oddly named lifecycle and work-manager types. Those are probably being given proper names alongside this, but they are separate from this file. I still need to check the whole project for any remaining reference to the old class, including reflection or keep rules that name it by string, and I need to confirm the class file itself moves to the new package with its constructor signature intact.

One edge case is the null-api path. Both functions rely on `y(null)` to clear any handler on a channel when no api is supplied. The rename must not change what `y` does with null, so the wrapper's body has to move verbatim. Another is the fallback codec: the default branch must still be `DefaultApiCodec(2)`, not some other codec picked up during the move.

A test should register both setups against a fake messenger and assert the full set of channel names. It should also check that each WebView channel dispatches to the expected `WebViewApi` index, especially the out-of-order ones like goForward and setDownloadListener. Calling with a null api should leave every channel without a handler, and a JavaScriptChannel.postMessage send should still carry the arguments in [channelHandler, message] order.